The test for a promotion's participating pharmacies currently jumps straight to the pharmacies screen by navigating to its destination with a hard-coded specialId. It never checks that a user can reach that screen from a promotion's details. The test should follow the user's real route: open "Акции", pick a promotion, and tap "Show special stores on map". It should then confirm that the map zooms in to fit those pharmacies. This should hold for a second promotion as well, not only the first. Finally it should check that the list tab shows "Аптека Вита".

Right now aPromotionsPharmaciesAreListed calls Tabs.open on the home graph, then navigates the NavController to priveNoFragment with a bundle where specialId is 1L, and waits for that screen. This skips the promotions tab, the promotion details, and the button that opens the map. So breakage in that path, like a wrong argument passed from the details or a map that never fits its markers, would go unnoticed. I want the test to tap "Акции", then each of two promotions by title, then the label_show_special_stores_on_map button. I resolve that button through getString so the test does not depend on the locale text. After that I wait for priveNoFragment and for the MapView camera zoom to go above 10f. I read that as the camera having fitted the pharmacies, not still showing the default wide view.

Looping over two promotions shows the screen works for more than one id. Between promotions, if the map is still present, I press back twice to return to the promotions list. I expect that is map to details to list, but I still need to confirm the exact back stack. Since navController is no longer used, I destructure it away. After the loop, selecting tab index 1 and waiting for "Аптека Вита" stays the same.